The observer wrapper used across the product, order and view-model screens has a name, LambdaObserver, that describes how it is built rather than what it does. Give it a clear, value-focused name so the observation code reads consistently wherever live data is observed.

In TargetProductListFragment, two observers are built from LambdaObserver. One wraps a LoadLambda and observes pendingEvents. The other wraps a ResultStateHandler and observes effects. Both use kind 3 and the host activity as lifecycle owner. The same wrapper is also used in the view-model coroutine dispatch as addSource callbacks, and in OrderDetailFragment's imports. The class is being renamed to ValueObserver, so every use site has to move with it, or the build breaks. I am renaming the class rather than adding a second type beside it. Two names for one behaviour would only spread confusion.

In this fragment I change only the type and the constructor. The kind argument, the wrapped callbacks and the observe calls with requireActivity() stay as they are. I keep the local variable names lambdaObserver and lambdaObserver_ to keep the change small.

Beyond compiling, a test should pin down that pendingEvents and effects values still reach the load and result handlers. It should also check that they are still bound to the activity lifecycle rather than the view lifecycle.